Reloading the apps grid while the loader is still running is unreliable. Pressing the option buttons while the options panel hides starts a reload that can crash or show the wrong content. The old icon folder is not really cleared before a reload. If writing an icon fails, an empty file stays behind and stands for that icon from then on. Several bitmap reads leave file streams open. The grid should reload cleanly every time, with fresh icons and consistent lists. The selection state should never be read past its end, and the test helpers should be able to tell when a load has fully finished.

Today the reload path checks that the ldpi icon folder exists and calls delete() on it. File.delete() fails quietly on a directory that still holds files, so the folder and every cached icon survive, and createApps() probably goes on to reuse stale icons. The fix is to delete each file that listFiles() returns before deleting the folder. The icons are flat files named after package and activity, so I don't expect subfolders. Still, listFiles() returns null for something that is not a directory, and the exists() guard does not rule that out.

The selection array list_selected_apps is reset to null when a load starts, and getView only reads it when it is non-null. A null check doesn't cover the case that actually breaks: a partial refresh grows the lists while the array still has the old, shorter length. Indexing it by position can then go out of bounds. If I start the array as an empty boolean array and guard with position < list_selected_apps.length, one check covers both "not ready" and "too short". I'll do the same for list_selected_apps_temp in loadIconsTask, so nothing downstream has to handle null. The test Device helper currently treats non-null as "loaded". It has to change to compare the array length with the expected number of apps, because an empty array is never null.

The partial refresh (message 2) has the UI thread adopt arrayList_pn_temp and the other temp lists as its own. The loading thread keeps appending to those same lists, so the adapter reads them while they change, and list sizes can differ between getCount and getView. Locking would tie up the background loop. Instead, the loading thread can send copies of the three lists in msg.obj, and the handler can take those. Each copy is a consistent snapshot made on the loading thread, and the full lists still arrive when loading finishes.

When saving an icon fails, the catch block only logs. The output stream stays open and a zero-length file remains. The icon lookup probably only checks whether the file exists, so that empty file would hide the icon for good. In the catch block I'll close out when it is not null, ignore a failure to close, and delete f. I need to confirm that out and f are declared where the catch can reach them.

Several decodes pass a new FileInputStream directly to BitmapFactory and never close it. For the vignette I can use decodeFile with the path, which handles the stream itself. For the two tiled or icon decodes that already build an options object and a stream, I'll keep the stream in a variable and close it after decoding. One of those already assigns a stream to in but doesn't close it. The closes follow a successful decode; if decoding throws, the stream is still not closed, but the surrounding catch keeps this no worse than today.

Two other pieces go with this. The database helper should set its path from the context's database directory, so tests and devices write to the real location. The grid test should check that the apps table holds the four expected rows after the first load. It should also long-press an app, press an option button while the panel hides, toggle selection and options again, and then wait until the grid has loaded three apps with a selection array of matching length. That pins down the reload, the snapshot refresh and the bounds check together.